The push notification service, and the empty messaging service next to it, are written against short, unclear names: a message type `x` with methods `w()` and `v()`, a builder `t_2` with fields like `e`, `f`, `g`, `q` and `j`, and an override called `d`. Nobody can tell what each call does, whether the message callback is really the one Firebase invokes, or safely change how notifications look or where they lead. Please express these services in terms of the standard Firebase messaging and AndroidX notification APIs. Keep what users see exactly the same: title, text, sound, image, grouping, and the rate, Instagram and main-screen targets.

The service builds at most one notification per incoming message. It looks up the `NotificationManager` once and keeps it in a field. It wraps the message body in a style object and sets the icon, title, body and a fixed ticker text. It then picks a target: the Play Store page if the data has "rate", Instagram if it has "insta", otherwise `MainActivity`. It sets auto-cancel, the default notification sound, a group key, visibility, defaults, a lights flag, priority 4 and the accent colour. It tries to fetch an image from a URL as the large icon and posts everything under id 389. All of this goes through names like `t_2.b(...)`, `mBuilder.c(true)`, `remoteMessage.w().b` and `((i_2) remoteMessage.v()).getOrDefault(...)`. Their meaning has to be guessed from context.

I want to map each of these onto its public counterpart without changing behaviour. The message type becomes `RemoteMessage`. `w()` becomes `getNotification()`, with title, body and imageUrl in place of `a`, `b` and `c`. `v()` becomes `getData()`, which lets me drop the `i_2` casts and use `get` after the `containsKey` checks. The callback `d` becomes `onMessageReceived`. In the sibling service, `d` and `e` become `onMessageReceived` and `onNewToken(String)`, and its doc comment gets updated to match. The builder becomes `NotificationCompat.Builder`. I turn the method calls into `setAutoCancel`, `setSound`, `setStyle`, `setLargeIcon` and `build`. For the plain field writes I keep the same direct assignment style with the real field names, so the mapping stays one-to-one and easy to check. The colour lookup becomes `ContextCompat.getColor`.

For the magic numbers I use named constants where the value clearly matches one. Visibility 1 becomes `Notification.VISIBILITY_PUBLIC`, defaults -1 becomes `DEFAULT_ALL`, and the OR with 1 becomes `FLAG_SHOW_LIGHTS`. I keep priority as the literal 4, because I'm not confident which constant it corresponds to and I don't want to change the value. The style object is named `bigPicStyle`, but it adds text lines to a list. That matches `InboxStyle` and its `mTexts`, so I use InboxStyle and rename the local. Otherwise the name would keep suggesting a big-picture style that isn't there.

The edge cases stay as they are today. A data-only message has a null `getNotification()`, so title, text, style text and image all stay unset. The null checks have to survive the renaming intact. The image fetch runs only when `imageUri` is non-null, and that already implies the notification and its image URL are present, so the second `getNotification()` inside the try is safe. An `IOException` is still logged and the notification is still posted. "rate" is still checked before "insta", request code 0 and PendingIntent flags 0 stay as they are, and id 389 still replaces any notification already showing. In `onMessageReceived` the "apprater"/`dontshowagain` gate on "rate" messages keeps its current logic, with only the data access renamed.

Other code uses the same kind of names, so it has to move at the same time. `SetWallpaperActivity` uses `b0.a_2.a` for the permission check and `a0.b_2.c` for the request. These become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and request code 1 still has to match `onRequestPermissionsResult`. Other files probably reference the same helpers and will need a look. The build also has to resolve the real Firebase and AndroidX artifacts.

A test should feed `RemoteMessage` instances into the service: one with "rate", one with "insta", one with both, and one with neither. It should assert the intent's action, data and package each time, including that "rate" wins when both keys are present. A data-only message should post a notification with no title, text or large icon. An unreachable image URL should still lead to a post under id 389. After a first "rate" message, the flag should be set and a second "rate" message should post nothing. It is also worth checking that Firebase actually calls `onMessageReceived`, since that is the point of the rename.